The check that a Python operator's process must yield only bytes or RecordBatch values is tested only by a hand-built docker command that copies what TaskExecutor would run. That test breaks silently if the real execution path changes. Cover the same refusal through an actual job run of an inline operator, with the resulting error message visible to the user.

Today PythonCommandOperatorsTest has pythonSourceRefusesValuesOtherThanBytesOrBatches. It builds a docker invocation from PythonExecutor().sourceCommand by hand, because its comment says no job step reaches sourceCommand. That copy of the image wiring can drift from what TaskExecutor really does, and it needs the OperatorProgram and PythonExecutor imports only for this. Inline operators now run through the engine, so the upper job in InlineOperatorsTest is a real path into the Python runner. I'm moving the check there and deleting the docker test and its imports.

The inline refusal test already covers unknown runtimes and mismatched ports. I'm adding a third case to it and renaming it to match. After the ports case, I overwrite upper.py with a process that yields 42, rerun job(work, "upper"), and assert the run's message contains "TypeError: process must yield bytes or RecordBatch". The earlier cases write their own yaml copies, so replacing upper.py probably doesn't affect them. The embedded LocalEngine part that follows probably doesn't depend on upper.py either, but that still needs a look.